On the friends page, after opening the phone contacts list and pressing back, the contacts stay on screen until the friends list reloads from the server. During that wait, tapping a contact row does not act on the contact shown: it can be treated as a friend row or go wrong altogether. A tap should always act on the row the user actually sees, so tapping an unregistered contact in that window still opens an SMS invite to that number.

Today, pressing back from the contacts view probably flips the page into "friends" mode at once, and a friends request goes out. The list adapter still holds the contact rows until the server answers. The item click handler then reads the rows through the friends interpretation. Row 2 (the unregistered "邻居" entry) has no counterpart among the two friends, so the tap is misrouted or fails. The root cause is that the mode the click handler trusts is changed apart from the data actually bound to the list. I want the click to follow what is displayed: the mode switches back to friends only when the friends answer replaces the rows. I prefer that to blocking taps during the reload. Blocking would leave the user with a list that looks live but ignores input. I also don't want to clear the list on back, because that would flash an empty page.

The test extends the existing contacts scenario. The contacts cursor is probably used up by the first query, so I keep the address book in one array and set a fresh Phones cursor before reopening. The steps are: open contacts again via the add popup, let the contacts answer arrive, press back, and deliberately skip answering the friends request. Then I tap row 2 and check that the next started activity's data is "smsto:13999999999". That pins the window between back and the friends reply.